The styled-text helper ColorfulString is used through an inconsistent API. Some callers build it from `Segment` pieces and finish with `build()`, while others use `Part` pieces and `get()`. Callers need one consistent, clearly named way to get the styled text, so every screen (reward dialog, area task dialog, explore and header bundles) uses the same calls.

Right now TakeRewardDialog builds its two reward messages (the 28dp count followed by "  次爆单价机会" at 14dp in black_alpha_80) with ColorfulString and `Part`, then calls `get()`. Elsewhere, AreaTaskTakeDialog uses `Segment` with `build()`. HeaderBundle and ExploreTaskBundle use `Part` with `get()`. Two names for the piece type and two names for the finishing call make the helper hard to read. `get()` also says nothing about what it returns. The HeaderBundle methods are declared to return SpannableString, so I am settling on `Part` as the piece type and `getSpannable()` as the method that returns it.

I am renaming rather than keeping `get()` and `build()` as aliases, so that only one form stays in use. That means every caller has to move in the same change: this dialog's two branches (fireChanceType 1 and the earlier branch), AreaTaskTakeDialog, ExploreTaskBundle, HeaderBundle, and ColorfulString itself, plus any other uses that still need a look. The text, colours and sizes must not change. A quick check is that each of these screens still renders the same spans and that nothing still calls the old names.